In the WeChat binding screen, two private methods have names that do not describe what they do. The one run when the bind button is tapped is called as if it checks login status, and the one run after an auth code arrives is called as if it flags a team requirement. Readers are misled. Please rename them to match their behaviour without changing how the screen works.

In BindWXActivity the click listener on btn_bind_wx calls isLoggedIn(). That method creates the WX API with WXAPIFactory, registers the app id and sends an auth request through wxApi.sendReq. Nothing in it checks a logged-in state. Once a code is available, the code path clears the stored auth codes on LoginRegisterActivity, PersonalWalletActivity and PersonalEditorActivity and then calls markTeamRequired(). That method builds a WXTokenService and calls getAccessToken with the app id, the secret and wxCode, so it has nothing to do with teams. Both names are misleading, which makes the flow hard to follow.

I'll rename them to requestWxAuth and fetchAccessToken and update the two call sites, the click listener and the branch that currently calls markTeamRequired. Both methods are private, so any other callers can only be in this class. Behaviour stays exactly the same: the same requests are sent in the same order. The rename needs no new test. A manual run should confirm that tapping bind still opens WeChat auth and that the returned code still leads to the token request.